The generated startup step classes are hard to read. Each recorder call's result is passed through a chain of throwaway temporaries named like `returned1` and `cheap2` before it reaches the context, and unclear names hide what each value is. The steps should read plainly, one clear statement per stored result, with the same calls in the same order.

Today preinitializeRouter declares `returned1` and then `cheap2`, assigns the result of `initializeRouter` to `cheap2`, copies it into `returned1`, and stores that under "proxykey70". The same pattern repeats for `createMutinyRouter` into "proxykey71". The two extra locals add nothing. I fold each call straight into its `context.putValue`. I keep `parameter1`, which reads "proxykey70" back just after it is stored, because the comment explains why: the Mutiny router wraps that exact value. Inlining the read would hide that dependency. The order of the two calls must stay as it is.

The same tidy-up applies to the sibling steps: initializeRouter, finalizeRouter, bodyHandler, the Vertx build step and openSocket. There, vague locals also get names that say what they hold. A test should pin down behaviour, not layout. After startup, "proxykey70" and "proxykey71" hold the same objects they did before, and the Mutiny router wraps the router stored under "proxykey70".